The adverts grid screen still depends on two helpers that are being retired: the link action type from the common core data API model package, and the width helper on FragmentTags in the base module extensions. The screen should keep opening tapped banner links in the in-app browser and keep sizing its advert columns correctly. It should do this using the app's current URL action type and a general display utility, so the old packages can be removed without breaking it.

Today onEvent checks whether the incoming Action is a LinkAction, casts it to read its url, and passes that to a BrowserLink.BrowserLinkBuilder. The column-width calculation reads the padding_medium dimension and the num_columns_advert integer, then computes (width + padding) / n - padding. The width comes from FragmentTags.getWidth(this). Both of these come from places that are going away. The action model now lives in app.action.link as UrlAction. UrlAction still exposes a url field, so the instanceof check and the cast can switch over directly and the browser path keeps working. Whatever posts banner actions to this fragment probably needs to emit UrlAction as well; I still need to look at that. If it doesn't, link taps would fall through silently.

For the width, the obvious replacement is DisplayUtils.getScreenWidth(context). The method already holds context for the resource lookups, so there is no need to pass the fragment. One subtlety: FragmentTags.getWidth(this) may have measured the fragment's own view rather than the whole screen. If this fragment is ever shown in a narrower pane, columns would come out too wide. I accept that because the adverts list is probably full-width, but it is worth a check. A test should pin down that a UrlAction with a url builds a BrowserLink with that url. It should also check that the column width equals (screenWidth + padding) / n - padding for a known screen width and column count.